The Facebook app-events classes in this codebase have names that say nothing about what they are. The event queue, the flush-reason enum and the class pairing an access token with an app id all appear as unclear letter sequences. This is spread across the cleanup task, the event dispatchers and the activation logging. Anyone reading a flush or queue swap has to trace each type to learn its purpose. These types should carry descriptive names everywhere they are used. Every call site must behave exactly as it does now, including how CrashShield guards each block.

In `CleanupTask.run`, three branches touch the app-events queue class, currently `OooOOO0`. Branch 5 clears the pending flush handle `OooO0OO` and then flushes with the `TIMER` reason from `o000oOoO`, but only when `OooOOO()` is not 2. Branch 6 passes the current collection `OooO00o_2` to `OooOOO.OooOoO0` and then replaces it with a fresh `Collection()`. Branch 7 reads the collection's `keySet()` and casts each entry to `OooO0O0`. It collects each entry's `OooOOo0` into a `HashSet` and calls `o00Ooo.OooOO0O(key, true)` once per key. Each block first checks `CrashShield.isReported` and sends any throwable to `CrashShield.reportCrash`, keyed on the queue class. The logic is fine. The problem is that none of these type names say what they are.

I'll rename the types themselves: `AppEventQueue`, `FlushReason` and `AccessTokenAppIdPair`. The obvious shortcut in this file is an import alias on the existing import. That would only help here. The dispatcher in `OooO00o`, the runnable `Oooo0` and `MediaHelper` refer to the same classes by their current names, and aliases would leave each file with its own vocabulary. Renaming at the source and updating every reference keeps one name per concept. In the same pass I'll also rename the related `UserDataStore`, `Logger`, `AppEventsLoggerImpl` and `PendingAppCall` types that those files touch.

I'm deliberately leaving member names such as `OooO0OO`, `OooO00o_2`, `OooO0Oo` and `OooOOo0` alone. Renaming them too would widen the change a lot and make it harder to confirm that behaviour is untouched. The one subtle point is CrashShield. It keys on the class object, so every `isReported` and `reportCrash` for the queue must name the same class after the rename. If one site missed the rename, the build would fail, so a clean compile checks that. I'll still review the remaining references in the other changed files, and anything reflective or string-based needs a look.

Tests should pin down that behaviour is unchanged. Branch 5 should null the scheduled handle and flush with the timer reason only when `OooOOO()` is not 2. Branch 6 should hand over the old collection before installing the new one, not the new one. Branch 7 should call `OooOO0O` once per distinct key even when several pairs share a key. Once the queue class is marked as reported, all three branches should do no work, and a thrown error should be reported rather than rethrown.